Label and the other map objects (PolygonInfo, Path, AwesomePoint) read user settings from privatePrefs with key strings typed inline, such as "distance-alpha", "show-pins" and "line-color". One typo would quietly fall back to the default value. All of them should use one shared, checked set of keys.

Label builds its MarkerOptions with a label alpha taken from app.privatePrefs.getInt("distance-alpha", 200). PolygonInfo reads the same string for distanceLabelAlpha. PolygonInfo and Path repeat "line-color", "line-width", "show-polygons", "is-geodesic" and "show-pins" in many places. Nothing ties these copies together, so a misspelled key compiles and just returns the default. I'm moving the reads to named constants in the PrivatePrefs group of Constants, such as KEY_DISTANCE_ALPHA, KEY_SHOW_PINS and KEY_SETTING_GEODESIC. That gives the compiler a single source of truth. I'm not adding a typed getter per setting, because the defaults differ between classes: Path falls back to Color.RED for the line color, while PolygonInfo uses a parsed hex color.

The constant values must equal the old strings exactly. Otherwise settings users already saved become unreadable. This matters most for "is-geodesic", whose constant has a different-looking name. The settings screen that writes these keys probably needs the same switch, which still needs a look. A test should check that each constant equals its old literal, and that a stored "distance-alpha" value still reaches the Label's alpha.